The KDoc comments on the asset status screen's top bar and list body still carry "Guess (marked)" hedges and point readers to a separate report about sort mode. Readers want plain statements of what these composables do, including that sort mode has no drag reordering, consistent with the rest of the codebase.

The comments on statusTopBar and statusListBody describe the behaviour correctly. statusTopBar has back (onBackClick), the asset_status_title, and the sort, done and create actions. statusListBody has one row per entry, with a visibility switch for built-in statuses and a menu for custom ones. But each comment ends with a hedge. The top bar's says the layout and icons are a guess. The list's calls the row layout a guess and refers to "the report" for why drag reordering is missing in sort mode. Those asides send readers to something outside the code and make settled behaviour look uncertain.

I will keep every factual part of both comments, including that the intents are the view model's. I will drop the hedges and say plainly that sort mode has no drag reordering. The same cleanup runs across many files, for example ReactivationStore, AssetCards and ScrollRequest, so the wording should stay consistent. This is documentation only, so there is nothing to test beyond a normal build.